Across the activities and adapters, view lookups still wrap findViewById and findView in explicit casts, for example (SlideViewPager) and (RecyclerView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SixCollectsNewsActivity, initView casts the result of findView(R.id.broke_containerpager) to SlideViewPager and the result of findViewById(R.id.recycler_view) to RecyclerView. The same habit shows up in FiveMyActivity, TrsListAty, TvBroadcastActivity and the ReadmeNewsAdapter view holder. findViewById already returns the type expected by the assignment through its generic signature. findView is probably generic too, since other call sites such as cleanCacheIcon and the ViewPager lookup in TrsListAty use it without a cast. That makes every cast dead weight, so I drop them and let inference pick the type from the field or local.

This is purely a cleanup. The ids, the setItems(items) call on the pager adapter, and the shared items list stay untouched, so the existing comment about keeping the tab strip and pager in step still holds. A wrong view type would still fail at runtime with ClassCastException, just as it does now. I need to confirm that findView's generic signature in BaseActivity and BaseFragmentActivity infers properly for every field type. There is no behaviour to test beyond a successful compile and the screens opening as before.